On a central server cut off from its add-on modules, the map view's tab bar is wrong. It should hide Home and show Maps, Inventory, Security and Admin in that order. A standalone server should keep showing Home without Inventory or Security, so central users can still reach those areas.

The map page at /map/MapView.do probably draws one fixed tab bar no matter how the server is deployed. A standalone install gets the right result: Home, and no Inventory or Security tabs. A central server gets the same bar and loses its way into those add-on areas. I want the tab choice to depend on whether the server runs in central mode, which the test signals with the server.dms system property. The lookup for that has to happen on each request, not once at startup. Otherwise setting the property partway through one test could not change the result, and I would have to split the two modes into separate test setups.

The test signs in as admin and seeds a Network row for ipnet.netmap in MapDB so that a real map renders. It then checks the standalone tabs, sets the property, and checks that Home is gone and that Maps, Inventory, Security and Admin appear in that order. The order check uses a dotall regex across the whole page. The property is cleared in a finally block so it cannot leak into other tests. The page template and wherever the tab list is built still need a look.